The sounds-buttons screen leaks resources. When the activity pauses, each button's media player is only stopped and never released. A stopped player can't be started again on a real device, so after pausing and resuming, tapping a button may not play anything. The volume observer that keeps the volume bar and icon in sync is also never unregistered, so it outlives the activity. After a pause and resume, a tap should play its sound again. Once the activity is destroyed, nothing should still be listening for volume changes.

Today stopMedia, which runs on pause and in onDestroy, walks the adapter's buttons. For each one it unpresses the button and calls stop() if its player is playing, then keeps that player. On a device a stopped MediaPlayer has to be prepared again before start() works, so the next tap can fail. The existing test never notices because Robolectric's shadow player is lenient by default. My fix is to release each player in stopMedia and set the button's player to null, so a later tap creates a fresh one. Preparing the old player again would also work, but it would keep native resources alive while the activity is in the background. Releasing fits better with a pause.

The setMediaPlayer(null) part has a knock-on effect. Any code that reaches for btn.getMediaPlayer() on a button that hasn't been tapped again could now get null. The tap handler and other callers of getMediaPlayer probably need a look to confirm they create the player when it is missing. Separately, onDestroy has to unregister volumeObserver from the content resolver.

For tests, I'll rename the tap test so it says behaviour holds until the next tap. After the tap that follows the unpress starts the sound again, I'll switch the shadow player to EMULATE invalid-state behaviour, so it acts like a device. The test then pauses, asserts the button's player is null and the button is unpressed, resumes, taps again and asserts it is playing. The volume test will also drive the controller through pause, stop and destroy. It then asserts that no content observers remain for the VOLUME_MUSIC settings URI.